The home screen's video rail keeps receiving event-bus events after its row is recycled and after the main screen is destroyed. This leaks the holder and its player, and stale rows react to events. A rail should listen only while bound, and it should listen again when bound again.

The adapter currently handles only `onViewAttachedToWindow`, where it assigns the Hansel index. It does nothing when a `HomeVideoStreamingViewHolder` is recycled. Whatever registers that holder on the EventBus, nothing in the adapter ever unregisters it, so a recycled or discarded holder stays subscribed. I'll override `onViewRecycled` and unregister any video-streaming holder there. Recycling is the natural end of a binding, and unlike detach, it doesn't fire every time the row scrolls off-screen briefly.

The paired side matters. `onBindData` in the holder must register only when `isRegistered` is false, because the same instance gets bound several times. Recycling alone doesn't cover activity teardown, so `NewMainActivity.onDestroy` will set the recycler's adapter to null, which should recycle the attached rows. A test should check that bind, recycle and rebind leave the holder registered exactly once, and that it is unregistered after the activity is destroyed.